Picking a server gives no sign that anything is happening until the connection either succeeds or fails. The player should see a persistent wait popup from the moment a server is chosen until the connection is made, and it should be gone once connected, dropped or failed. Separately, the scene message no longer carries character names, so the client must stop reading and drawing them or the rest of the scene is misread.

Right now the connection test calls network.connect directly, which skips the path a player actually takes. To check the popup I go through Game.prepareGame with GameMidlet.host and GameMidlet.port set, which is probably where the connect is started. I put the wait popup up there, persistent, so a tap can't dismiss it. I clear it when the connection succeeds and also when it fails. A failed connect hands off to a dialog, and a popup left over the dialog would block it. The test recorder overrides onConnected and records whether Popup.visible and Popup.persistent both hold before calling super. That pins the "until connected" part without racing on timing. After connecting I assert Popup.visible is false. I keep the dropped-connection case ending in the restart dialog with id 8885. In the refused case, with the server closed, I assert that the popup is also gone once the dialog appears.

The name change touches the wire format. readCharacter no longer reads a UTF string before the figure, so Character loses its name field and paint stops drawing it with Fonts.nameFont. The TestDevice scene helper drops the "P" and "C" strings so the packet matches. The first test asserted the player's name, and now asserts worldX of 100 instead. That still proves the scene was parsed from the right offset.